The category screens log through two different homegrown logging helpers: an unclearly named `d_2` in some activities and a `Logger` class in others. That makes their output hard to filter and to read alongside the rest of the app, and it keeps two logging paths alive. The add/edit category screen should log through Timber like the rest of the app. Each message, tag and format argument should stay as it is, and the severity should stay the same: debug traces stay debug, and the missing-extra failure in `onCreate` stays at error level.

Right now `AddEditCategoryActivity` logs through `d_2`, imported from `j4`. There are two call shapes. The untagged `d_2.a(...)` in `onCreate` prints the class name. Everything else goes through `d_2.b("CKH_AddEditCategoryActivity")`, which returns something with `.a(...)` for the routine traces in `onResume`, `setDisplayData`, `displayList`, `onActionClick`, `selectIcon`, `onItemClick` and `setDataToCategoryItem`. One call uses `.b(...)` instead: the `onCreate` branch that runs when the caller passes no extra, right after the toast is posted. The names say nothing about severity, so a reader has to know by heart that `a` means debug and that the tagged `b` is probably the error level.

The sibling screens are moving to Timber at the same time. `ManageCategoryActivity` uses the same `d_2` and maps `a` to `d`. `EditCategoryIconActivity` and `EditCategoryKeywordActivity` use `Logger` and map `debug`/`warn` to `d`/`w`. Those are context for me, not this file. Here I follow the same pattern: `d_2.a(...)` becomes `Timber.d(...)`, `d_2.b(tag).a(...)` becomes `Timber.tag(tag).d(...)`, and the single failure log becomes `Timber.tag(tag).e(...)`. I choose `e` over `w` because this path is a real failure. Without the extra, `category` stays null and the screen closes, so error is the honest level and it keeps that call separate from the debug noise.

I also considered wrapping Timber in a small local helper so this file would change less. That would just recreate the problem of a private logging facade. Calling Timber directly matches what the other category screens now do. I keep the literal tag string instead of adding a `TAG` constant, as `ManageCategoryActivity` has. That keeps this change a pure replacement, and the string is identical at every call site.

A few details need care. `Timber.tag(...)` only applies to the next log call on that thread, which works here because every tagged call chains straight into `.d` or `.e`. The untagged `onCreate` call gets Timber's default tag, probably derived from the calling class, instead of whatever `d_2.a` used. That is acceptable, since the message already carries the simple class name. The format strings that take arguments all use `%s` with one argument, and Timber formats them with `String.format`. So `isIncomeCategory`, `iconItem.id` and the literal `"ACTION_SELECT_ICON"` render the same way. The `onCreate` error passes `errorMessage` as an argument rather than concatenating it, so a stray `%` in the message cannot break formatting.

Timber only prints something if a `Tree` is planted. Whether the application class already plants a `DebugTree`, and whether release builds plant anything, still needs a look. Otherwise every one of these messages silently disappears. I also need to confirm that Timber is a declared dependency of this module. Once `j4.d_2` is no longer imported by the category screens, I'd check whether anything else still uses it before considering its removal, but that decision isn't part of this file.

A test should plant a recording `Tree`. It should assert that starting the activity without the extra produces one entry with priority error, tag `CKH_AddEditCategoryActivity`, and the message `onCreate: ERROR the caller activity do not pass Extra parameter`. It should also check that a normal start and an icon selection emit debug entries under that same tag, with `displayList() isIncomeCategory=...` and `selectIcon: iconItem.id=...` formatted with the real values. A source check that `d_2` is no longer referenced here would also catch any call site I miss.